Some local names in the conversation repository are hard to read: numbered or unclear names such as data2, process2 and e2 in the message-sync loop and the session-save fallback, plus a redundant copy of the push token kept only to be written back after a successful upload. Anyone reading these paths has to work out what each name means. The ask is a readability cleanup that gives these variables plain, descriptive names and drops the needless copy, with no change to sync, saving or push-token behaviour.

In the sync loop, each entry in syncMsg.datas is Base64-decoded into a byte array named data2 and parsed into a Chat.Rev. The result of ChatParseUtil.process is held in process2, whose conversation and message fields feed c, rs and chatRecordLis. The session-save fallback catches a Throwable named e2, even though no other e sits in that scope. The push-token upload copies token into tempToken and writes that copy to HawkUtils under "UMENG_DEVICE_TOKEN" in the success callback.

The plan is renames only. data2 becomes bytes, process2 becomes wrapper (it is a ChatParsedWrapper), and e2 becomes e. Java lambdas can capture only effectively final locals. token is never reassigned after the empty check, so the lambda can capture it directly, and tempToken can go. I need to confirm nothing later in that method reassigns token. If something did, the lambda would stop compiling.

Behaviour has to stay identical. Decoding and parseFrom still sit outside the try, so one bad entry still fails the whole sync. Only failures inside process skip a single record, and I keep the comment that says so. The token is still saved only on success, and errors are still swallowed. Changing that error handling is a separate decision, so I leave it alone here. A successful build is the main check. A quick test should confirm that a successful upload stores the same token value and that a sync with valid entries yields the same records.